The VIP renewal screen's binding exposes the struck-through original-price label as `tvOriginalPrice`. The neighbouring fields already have descriptive names such as `todayPriceText`, `btnSubmit` and `bottomCopyText`. This field should match that scheme so callers read consistently.

In `ActivityBecomeVipByServiceBinding`, the constructor assigns its `tvOriginalPrice` parameter to a public field that is also called `tvOriginalPrice`. Its siblings are already renamed by role: `todayPriceText` comes from `tvPrice` and `btnSubmit` comes from `tvSubmit`. This one field still uses the view-id style. I'll rename only the field, to `originalPriceText`, and keep the constructor parameter as it is, the same way the siblings keep their `tv…` parameters. That way the constructor signature and the code that calls it don't change.

Anything that reads `binding.tvOriginalPrice` has to move to the new name. `VipRenewalActivity` sets the strike-through paint flag on it. `VipRenewalListener` writes the "原价：" text into it. Other callers probably exist and need a search. Nothing about behaviour changes, so the real check is that everything compiles. A quick look at the screen should confirm the original price still shows with its strike-through.